The screens built on MediaActivity each wire up the shared top playback bar, but they use different field names and call differently named base setup methods. The setup of that bar should be one consistent, clearly named interface that every screen uses, so the album art editor matches the others and the code stays maintainable.

Right now the album art editor keeps the top bar's play/pause control in a field called playButton. After building its source-choice dialog and showing it, it calls super.setupControls(). Other activities call setupTopControls or setupTopBar for what looks like the same job. That inconsistency is the problem. The base class now names the control playPauseButton and has a single top-bar initializer, initTopBar. So this screen needs its findViewById(R.id.topbar_play) assignment to target playPauseButton and its base call to switch to initTopBar.

I am only renaming here. I keep the order the same, so initTopBar still runs after the dialog is shown. The sibling album list and accent selector get the same edits. Other members, such as trackTitle and trackProgress, are probably renamed elsewhere too, so I'll check this file for any remaining uses. The build compiling is the main check, and a quick check that the top bar still responds on this screen is enough.